The Retrofit service interfaces and BaseViewModel declare their calls with a type named `c42`, a name that says nothing about what it is. Give this call type a readable, descriptive name everywhere it is used, so the API layer is easier to read and maintain. Endpoints and behaviour stay the same.

Every API interface, from AppApi to WalletApi, BankApi, AuthApi and the rest, returns `c42<T>` from its Retrofit methods. BaseViewModel also keeps a map of `c42<*>` by tag and takes `c42<T>` in `request`, where it cancels any earlier call with the same tag and enqueues the new one. Why the type is called `c42` is unclear. A reader has to go look it up to learn that it is the cancellable, enqueueable service call. I am renaming the type to `ServiceCall` rather than adding a typealias, because an alias would leave two names for one thing.

This is a pure rename. Annotations, paths, parameters and generic payloads such as `JsonData<...>` stay as they are. Everything that touches the type has to move with it: the declaration, the Retrofit call adapter or factory that produces it, and any imports. Those files probably exist and still need a look. The test to rely on is that the project compiles and that `request` still cancels and replaces calls by tag.